Wherever the host activity is pulled from a scope provider or passed into a presenter or resolver, the code insists on the app-specific HostActivity type and casts to it. The only things these call sites actually use are fragment-activity features such as getSupportFragmentManager, isDestroyed, isFinishing and getString. So any other androidx fragment activity hosting these components fails with a ClassCastException. The wanted outcome is that these components accept any androidx FragmentActivity as their host.

In ComponentProvider, cases that build the sheet and command-resolver graphs fetch the activity from scope.dataSourceProvider, and case 9 also fetches it from module.scope.dataSourceProvider. Each time they cast the result to HostActivity. The values are then handed to constructors and factories such as PlaybackSettingCommandResolver, IterateCommandsCommandResolver, ModalFragmentPresenter, PlaybackHelper2 and MdxSharedModule.createInteractivityWidgetManager, all of which declare a HostActivity parameter.

From what I can see, the consumers call only methods that androidx.fragment.app.FragmentActivity provides. I could add an interface, but widening to FragmentActivity is simpler and matches what requireActivity() already returns in SheetRecyclerFragment. So I'll import FragmentActivity and switch the casts and the local variable types in these provider cases. The receiving signatures in the other classes have to widen at the same moment, or this file won't compile against them.

Some points need care. A host that is not a FragmentActivity still throws ClassCastException, and the comments that say the host "must be a HostActivity" are now stale. Any consumer that quietly relies on a HostActivity-only member needs a look before I widen its parameter. Fields typed HostActivity, such as ActivityTaskRunner.activity and VideoActionBarPresenter.fragment, and getters such as AlternativeBillingDialogController.getActivity(), may also need to change. A test should build these components with a plain FragmentActivity host and confirm that no cast fails and that getSupportFragmentManager resolves.